When the guest identity is set up at startup, the advertising ID and device ID reach the token request in the wrong fields, and nothing usable is sent when no advertising ID has been stored. Guest tokens should carry the right values in the right fields, with a fallback when the ad ID is missing.

Right now the guest identity block reads the advertising ID straight from adStore.getStoredAdId() and the device ID from deviceInfoStore.getDeviceId(), then builds CreateTokenData with countryCode, deviceId, advertisingId, secret in that order. That order is probably wrong: the data class looks like it declares the advertising ID before the device ID, so the two values get swapped. I still need to check the declared parameter order before relying on that. The call also passes the stored ad ID as-is, so a fresh install or a device with no stored ID gets nothing useful.

Rather than add a new null check here, I'll reuse the getOrFallback helper from app.retry, which takes adStore and deviceInfoStore and probably falls back to a device-based value. I still need to confirm exactly what it returns. I'll also put advertisingId before deviceId in the constructor call. Named arguments would guard against future reordering, but the positional style matches the surrounding code. A test should check that each field of CreateTokenData gets the right value, including when the ad store has no stored ID.